The launcher's preference helpers are being pulled into one class with consistent names. The settings activity still calls the old theming check, so it no longer matches that class. The settings screen should keep applying the dark or black style, manually or through auto theme, only when the user has chosen to theme the settings screens.

In onCreate, SettingsActivityForKT calls LauncherPreferences.isThemingEnabled twice, and "pref_autotheme_enabled" picks the branch. With auto theme off, "pref_theme" selects a style: 3 and 5 give the dark one, 4 and 6 the black one, and any other value keeps the default. With auto theme on, DynamicThemeHelper's isDarkTheme decides. The consolidated LauncherPreferences names this check isCustomThemeEnabled. It reads "pref_theme_in_settings" and defaults to false. Other callers are moving in the same way, for example reloadLauncher and restartApp become restartLauncher. So I point both conditions at the new name and leave the branching untouched. I don't keep an alias for the old name, because two names for one check is what this cleanup removes.

I still need to confirm that the old check read the same key with the same default, or behaviour would quietly change. Any other callers of isThemingEnabled probably need the same update. A test should check three cases. With the flag false, no setTheme call happens. With the flag true and auto theme off, "3" and "4" map to the dark and black styles. With auto theme on, the style follows isDarkTheme.